The local-data DAOs build their read queries through unclear wrappers in the unnamed package, such as BoundQuery and RawQuery, instead of Room's own query type. I want them on the standard Room query API so the data layer is consistent, easier to follow and maintained the usual way.

In findPropValue, ProfileDetailsDao gets its statement from BoundQuery.acquire(1, sql). It binds the key with bindString and then runs it through the ASAPCoreDatabase_Impl receiver after assertNotSuspendingTransaction. The KB and community DAOs do the same thing through RawQuery.acquire(count, sql). Room's RoomSQLiteQuery.acquire covers this directly. It takes the SQL first and the placeholder count second, so every call site has to swap the arguments, not just change the type name. I keep the count the same for each statement: 1 here, 0 for the queries with no placeholders, 2, 5 and 8 in SolutionDetailsDao.

The binding calls stay as they are. That includes the LIKE semantics on propName, where % and _ act as wildcards. The BoundQuery import goes and the androidx.room import comes in. Other users of BoundQuery still need a look before the class can go. A test should check that findPropValue returns the stored value for an exact key. It should also check that the query is released after use.